The purchased-program screen's view model still uses RxJava 2 types and the old nullable-bound ViewModelProvider.Factory signature. The rest of the app is moving to RxJava 3 and the newer lifecycle API, so this class no longer lines up with them. It should build and behave exactly as before on RxJava 3 and the updated factory contract. Nothing the user sees should change.

PurchasedProgramViewModel imports Single, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages. It also seeds fetchDisposable and pageParameterDisposable with Disposables.empty(). Its Factory overrides create with the bound T : ViewModel?. The RxJava 3 artifacts put these types under io.reactivex.rxjava3, and the Disposables helper class is gone, so the empty disposable now comes from the Disposable.empty() factory on the interface. The newer lifecycle ViewModelProvider.Factory declares create with a non-null T : ViewModel, so the old nullable bound probably no longer matches the method it overrides. The factory body stays the same: it ignores modelClass and does an unchecked cast to T.

I'll make only the mechanical swaps: package imports, Disposable.empty() and the tightened type bound. The same swaps apply to the sibling view models (RentalTopViewModel, DevicesViewModel and others) so the migration is consistent. Both fields still start empty, not disposed, so an early dispose() before the first subscription is still a no-op. That matches what the current empty() gives. I should still check the rest of the class for any other RxJava 2 operators or plugins that need new imports. No new behaviour needs a test. An existing test that builds the view model through Factory and runs a fetch would confirm it still compiles and emits a status.